The weekly and yearly temperature charts are built from the wrong data. The weekly view skips exactly the records it should show and keeps the ones it should skip. It also sorts readings into buckets by day of the month, so dates past the 7th fall outside the week's slots. The yearly view sorts readings by the raw month number, so every month lands one slot too late and December overflows. The week view should show the readings of the selected days in order, and each month should land in its own slot.

In the weekly aggregation, the first loop is meant to move posData forward past records dated before pairDays.first. Its condition is pairDays.first.before(currentDate), which is true when the record comes after the range start. So it skips the records inside the range and stops on ones before it. I am flipping it to currentDate.before(pairDays.first). The second loop then runs up to pairDays.second, which stays exclusive. After that, the buckets are indexed by the record's day-of-month. The comment there admits that the value must be 0..6, but a day-of-month runs well past that. That gives wrong slots at best and an out-of-range index from the 7th onward.

I could subtract the range's start day from the record's day. That breaks when a week crosses a month boundary. Instead I track the position of each distinct day as I walk the sorted records. initDay holds the current day number, and a new dayPos goes up each time the day number changes. Several records on the same day share one bucket. Once dayPos passes 6 the loop stops, so it never writes beyond seven buckets. The initDay check, which used to fire only on the first record, now fires on every change of day.

The yearly aggregation has the same kind of problem with months. The Date built above already subtracts one from the month, which shows that the stored month is 1-based. The month index needs the same subtraction, so January maps to 0 and December to 11. Tests should cover these cases: a range that starts mid-data, a week spanning two months, several records on one day, data running past seven days, and December readings ending up in the last monthly slot.